The AV scan status dialog always labels its single action as a close button. Some failures can be retried, and in those cases the button should read "Retry" so users know they can try again. Callers need a way to ask for that label, while every existing call keeps the current close label.

Today showAvScanStatusDialog in BaseFragment inflates av_scan_error_dialog_layout and sets the title and description. The description is alternativeMsg when it is given, and otherwise msg formatted with filename. It then wires closeDialogView to dismiss the dialog and call onClose. The button text comes only from the layout, so no caller can turn it into a retry action. I am adding a trailing Boolean parameter, showRetry, that defaults to false. That keeps every existing call site compiling and behaving the same. When showRetry is true I set closeDialogView's text to R.string.retry. I only relabel the button and leave the click listener alone, so onClose stays the one hook. A caller that wants a retry puts the retry logic in onClose. That avoids a second callback and a second button in the layout.

R.string.retry has to exist in resources, which still needs a look. It is also worth checking which callers should pass true. The related changes elsewhere in this set are not wired to this dialog. A test should show the button text is the layout default when showRetry is false and "Retry" when it is true. It should also show that clicking the button still calls onClose in both cases.